Several local variables and one parameter in the medicine-edit screen have names that mislead or say nothing. The am/pm suffix is held in a variable called "month". A string of time text is called "textView1", so its doc comment has to warn that it is not a view. Others carry meaningless names like "id123", "dialog123", "calunder" and "real". Readers misread the alarm and time-picker code because of this. Please rename these so each name states what it holds. The doc comment should then describe the method plainly. Nothing the screen does should change.

In this activity the alarm scheduling, the time-picker dialog and the time-formatting helper are hard to follow because of their local names. getCurrentTime builds the "hh:mm am/pm" string but stores the am/pm suffix in a String called month. Someone skimming might think a calendar month gets appended. isCheck takes a String named textView1, and its Javadoc opens by apologising that the parameter holds time text despite its name. In startAlert the cast alarm id is id123, the reference "now" calendar is calunder, and the days-in-month count is real. timePickerDialog calls its Dialog dialog123. None of these names affects behaviour, but each one makes a reader stop and check.

The fix is a pure rename. month becomes amPm, textView1 becomes time, id123 becomes alarmId, calunder becomes now, real becomes daysInMonth, and dialog123 becomes dialog. With the parameter renamed, the first sentence of the isCheck doc comment is unnecessary. I drop it and keep the description of how the text is appended to the start-date label and compared against the current moment. I could have kept the caveat or renamed the method too. But isCheck is probably called elsewhere in the file, so changing its signature widens the edit. Here I want only names local to each method.

Some scope details need checking. In timePickerDialog the anonymous listeners capture dialog123, which is final, so the cancel listener, the set listener and the final show call must all use the new name. The parameter time in isCheck does not collide with anything inside that method. I should check that no other local called time is in scope where I introduce it. In startAlert the method already has a String parameter named time and a long id. The new locals alarmId, now and daysInMonth do not clash with those, and now is not a field name that would be shadowed confusingly. In getCurrentTime the local time already exists for the formatted string, so amPm is a safe choice there.

The arithmetic must be carried over exactly. The while loop still advances calendar while it is before the reference calendar. It adds either the month length or one day, depending on isMonthMed. The PendingIntent still uses the same int as its request code and as the "id" extra. The extra does not take part in PendingIntent matching, so the cancel path is unaffected, and the request code is just as unchanged. The am/pm branches keep the same comparisons: hour greater than 12, hour equal to zero, and hour equal to 12. The two string literals, "am" and "pm", stay the same.

No other file needs to change, since every renamed identifier is local to its method. The renames also leave existing oddities alone. Examples are the one-off set call that setInexactRepeating then replaces, and logging selHour and selMin before they are reassigned. Those are separate concerns from naming.

Since behaviour should be identical, a test should confirm that. Tests for getCurrentTime should cover hours 0, 12, 13 and a morning hour, plus minutes below and above ten. They should produce the same strings as before, such as the midnight case giving 12 with "am". For isCheck, a start date of today combined with a future time should return true, and malformed time text should return false. For startAlert, the scheduled trigger time for a past moment should still roll forward by a day, or by the month length when isMonthMed is set.